The player list overlay (the tab list with header, player grid, scores and footer) still reaches the client's text renderer under an old member name. The rest of the client is being moved to one shared name for that renderer, and this class no longer matches, so it breaks the build or stays behind. Bring the overlay in line with the new name so it compiles against the updated client. It should keep measuring, wrapping and drawing text exactly as it does now, with no change to layout, colours or spacing.

The overlay uses `this.client.font` for all of its text work. It measures each entry's display name and, when the objective is not in hearts mode, the score string, to get the name and score column widths. It wraps the header and footer with `listWrappedLines` at `screenWidth - 50`, widens the box to the longest wrapped line, and sizes the half-transparent background rect from the line count times `lineHeight`. It then draws each line centred. Names are drawn in white, and spectators get italics in 0x90FFFFFF. Hearts-mode fallback text is drawn centred between `minX` and `maxX`, and yellow numeric scores are drawn right-aligned at `maxX`.

The need comes from a wider rename. The other classes moving in the same pass now reach the renderer as `GameClient.getInstance().fontRenderer`, and they read `lineHeight` on it instead of `fontHeight`. So the client's text renderer is probably being exposed under a single name, `fontRenderer`, and the old `font` member either goes away or should no longer be used. Until this class follows, it holds onto a name that is being phased out.

The fix I'm choosing is a straight rename of the member on the client reference this class already holds. Other options exist. I could switch to the static `GameClient.getInstance()` the way the module classes do, or I could cache the renderer in a local at the top of the render method to cut the repetition. I'm not doing either. The overlay already has `this.client`, and swapping the access style would widen the change with no gain. A local cache would make the code read differently while the goal is the same behaviour. Keeping every call site the same except for the member name keeps the change mechanical and easy to check.

Things I need to be careful about:
- `lineHeight` stays the name of the height field on the renderer, and the other classes confirm that. Only the path to the renderer changes.
- `getWidth` is used for the score width while `getStringWidth` is used everywhere else. I'm leaving both calls as they are, because merging them is a separate question.
- The grid spacing uses a hardcoded 9 (`rows * 9 + 1`) rather than the font's line height. I'm not touching it, since that would change behaviour.
- Colour constants, the `>= minX` test for adding the suffix in hearts mode, and the centring arithmetic all stay as they are.

The change has to cover every use in the class: the width pass, the header and footer wrap and measure loops, both background rects, both draw loops and their `top +=` increments, the name drawing, and both score paths. If I miss one, the class still references the old member. Beyond this file, the rename probably reaches any other class that reads the client's `font`, and that needs a project-wide search before I consider this done.

For testing, the first check is that this class compiles against the renamed client member. After that, the tab list should render the same as before in each case:
- with and without a header and footer
- with long header text that wraps
- with a spectator entry
- with a hearts objective and with a numeric objective

The test should confirm that box widths, line spacing and score alignment have not moved.